The static call-state flag on CallComponent is called "initialized", but it has nothing to do with initializing the component. It gates a one-time video call log entry and is set from the three-party header. The name misleads readers. It should be renamed with no change in behavior.

Today CallComponent.initialized is set to true in FRA_CallTopInfo when the status is 0, the case that switches the header to the three-party layout. The idle-broadcast branch of CallNotifyRecevier reads the flag. When session.isVideoAdded() and the flag are both true, it writes one video record through MessagingApi.insertCustomMessage and then clears the flag, so a repeated idle broadcast does not write it again. Nothing about this is "initialization", and the name invites misuse. I am renaming it to pushEnabled rather than adding a second flag beside it, because one shared static is already the single source of truth for the write-once guard.

This is a pure rename. The flag is still set, read and cleared in the same places, in the same order. The field declaration in CallComponent and any other reference probably need updating too, so I will search the project for every use. The comments that name the flag need updating as well. A test should confirm that the video record is written once and then suppressed on a second idle broadcast, exactly as before.